The Dagger components that wire up the common presenter are typed against `contract.CommonModule` for the presenter-module input. The presenter-module type is moving to `contract.CallbackView`. Every component (MbrushHelp, LabelPrint, OperationalVideo, CommonWeb, PrintAssistant and the others) needs to accept and validate that type instead, so the build compiles and callers can pass the new object to the builder.

Right now `DaggerMbrushHelpComponent` holds a `Provider<CommonModule>` named `moduleProvider`. Its `Builder` stores a `CommonModule presenterModule`, exposes `setPresenterModule(CommonModule)`, and in `build()` calls `Preconditions.checkBuilderRequirement(this.presenterModule, CommonModule.class)` next to the checks for the `CommonListPresenterView` activity module and the `AppComponent`. The presenter input now has to be a `contract.CallbackView`. Every place that names `CommonModule` has to follow: the import, the provider's generic type, the builder field, the setter parameter, and the class literal in the requirement check. If any one is missed, the component will not compile against the `MbrushHelpComponent.Builder` interface, which probably also changes to the new type.

The interface owns that signature, so I will not add an overload or an adapter. The same edit goes into the sibling components: LabelPrint, OperationalVideo, CommonWeb, and PrintAssistant, whose setter is named `commonPresenterModule`. The other checks and the `build()` flow stay as they are, so a missing presenter module still makes `build()` throw. I still need to check whatever is fed from `moduleProvider` and every activity that calls the setter, because they must now pass a `CallbackView`. A test should build each component with a `CallbackView` and confirm that leaving it unset fails the requirement check, with the error naming `CallbackView`.